On the Qibla map, the user's marker is angled using the bearing from the Kaaba toward the user, not from the user toward the Kaaba, so it probably points away from Mecca. It should show the direction to face from where the user stands. Along with the fix, the map screen needs to keep working with the shared compass/map view model's current API, which now exposes user location and expand/collapse status as properties, not getter methods.

The map fragment gets the user location and the expand/collapse status from the shared compass/map view model by calling getUserLocation() and getExpandCollapseStatus(). That view model is changing to expose them as plain properties, and the More screen's view model is changing the same way. So I switch the observers to userLocation and expandCollapseStatus. Each observer still forwards the value to mapViewModel unchanged. The real bug is in MapUtils.bearingBetweenLocations, which returns kaabaLocation.bearingTo(userLocation). Its comment says it measures from the Kaaba toward the user. I reverse it to userLocation.bearingTo(kaabaLocation), so the result is the heading from the user toward the Kaaba. The result is still in degrees east of true north, from -180 to 180. The fragment's call site passes userLatLng first, so it needs no reordering.

MapUtils reads kaabaLatLng.latitude directly, so a null coordinate has no meaning there. I make addKaabaMarker and addUserMarker take non-null LatLng instead of LatLng?. The caller then has to deal with a missing location before it gets here, and that call site still needs a look. generateMarker still returns a nullable MarkerOptions, and the null check on it stays. userMarkerDrawableId stays nullable.

A test should check the bearing direction. A user due west of the Kaaba should get about 90 degrees, and a user due north should get about 180 or -180. Swapping the two arguments must change the result.